The tag tests each repeat the same checks: fetch a JSP from the test server, expect status 200 and each expected fragment in the body, or expect status 500 and an error message. DropDownTagsTest even borrows these helpers from FormTagsTest. The tests should share one common home for these checks so they stop copying them and stop depending on each other, while checking exactly what they check today.

FormTagsTest defines static assertRendered and assertFails helpers. The first GETs a path, asserts 200 and checks that the body contains each part. The second asserts 500 and that the body contains the message. DropDownTagsTest calls FormTagsTest.assertRendered, which ties one test class to another. DataTagsTest, GridTagsTest, ValidatorTagsTest and FlowTagsTest each inline the same logic with a local expected array and loop. Moving the helpers into TestServer, beside get and post, puts them next to the Response they inspect. I considered a shared base class instead, but static helpers in TestServer fit how the tests already call TestServer.get.

TestServer needs an import of org.junit.Assert, and it then calls Assert.assertEquals and Assert.assertTrue. In each test class the static Assert imports go away. The expected arrays become varargs passed straight to assertRendered. Two small behaviour details matter. Some inlined failure checks had no message, and the helper now adds the body as the assertTrue message, which only changes failure output. The expected strings themselves must stay exactly as they are, so every test should still pass as it does now.